Several things go wrong in the group chat message search results screen. Loading more results near the newest local message can produce a broken page. Results are sometimes fetched in the wrong direction relative to the anchor id. Tapping a voice message whose file is missing fails silently and leaves the item looking like it is playing. The media player is never freed when the screen goes away. Results should page correctly, a missing voice file should reset the item and tell the user, and the player should be released.

The paging code clamps the request to the newest local message. If lastId is at or above mLatestMsgId + 1, it pulls lastId back and shrinks length. mLatestMsgId can hold Long.MAX_VALUE, probably as a "no upper bound" marker. In that case mLatestMsgId + 1 wraps to Long.MIN_VALUE, the comparison is always true, and lastId and length become nonsense. I want to skip the clamp when mLatestMsgId equals Long.MAX_VALUE. That is simpler than rewriting the comparison as lastId > mLatestMsgId, because the sentinel means there is nothing to clamp to anyway.

The loader's comments say rows arrive newest first and strictly below mLastId. The adjacency check relies on that order: each kept row must be exactly one below the previous one. The code calls getLaterGroupChatMsgsCursorByGroupId, which by its name probably returns rows after the anchor, not before it. I'll switch to getRecentGroupChatMsgsCursorByGroupId. I still need to confirm in the data source that it orders descending and filters below the id. A test should check that the first kept row is mLastId - 1, for example 110 for a bound of 111, and that paging stops at the first gap.

playMusic catches exceptions only to print them. mPlayingVoiceMsgId therefore stays set, and the list keeps showing a playing state for audio that never started. In the catch I'll reset mPlayingVoiceMsgId to 0, call notifyDataSetChanged, and show the groupfile_notexist toast, since a bad path is the likely failure. onStop only calls stopMusic, so the player's native resources leak. I'll release mMediaPlayer in onDestroy rather than onStop, because stopMusic after a restart still needs a usable player. Nothing should touch mMediaPlayer after onDestroy, which is worth checking.